Referral tracking does not work end to end. When someone shares their invite link and a friend installs the app and opens it, the friend's account should record who invited them and start with a zero referral count. Today the link that gets shared carries the inviter's ID in a form the receiving side cannot read. The new user's record is also not reliably the one that gets written and watched after their anonymous sign-in. Referrals should be credited correctly to the real inviter, and the test should exercise the real share-and-open path.

ReferralActivity builds the long store link by gluing the user ID straight onto the end of the package id, with no parameter name. testReferrer, on the receiving side, looks for an invitedby query parameter, so it never finds the inviter in a link that was actually shared. The existing test hides this by signing in anonymously itself and building its own short link with a hand-written invitedby=friend42, so it never opens anything ReferralActivity produces. The fix on the sharing side is to emit the ID as the invitedby parameter after an ampersand, and to reword the comment to say that testReferrer reads it.

On the receiving side, the onSuccess callback of the anonymous sign-in calls getCurrentUser() and throws the result away, then writes referred_by and no_of_referrals through a userRecord that was built before the new user existed. The value listener is attached outside the callback, so it probably runs before sign-in finishes and reads the wrong node. I will build userRecord inside onSuccess from the freshly signed-in UID, and move the listener in there as well, so that the writes and the numReferrals reads both land on the invitee's own record. I could instead try to wait for the auth state elsewhere, but the success callback is the one point where the new UID is known for certain, and the code already uses it for the writes.

The test should follow the real flow. It sets up ReferralActivity, idles the looper, remembers the signed-in UID as the referrer, and reads the shared link from the R.id.text1 view. Then it clears the current user on FirebaseAuth through ReflectionHelpers to stand in for the invitee's fresh install. This matters: without it, a signed-in session could make the invitee the same user as the referrer, and the assertions would pass for the wrong reason. That is why I also assert that the invitee's UID is not equal to the referrer's. Whether setting the currentUser field has that effect in the test setup still needs a look.

The test should pin down four things. testReferrer.referrerUid must equal the real referrer's UID, which comes from parsing the shared link. numReferrals must be 0 after the listener fires. The referred_by value under users/<inviteeUid> must be the referrer. And a later write of 3 to no_of_referrals must reach the activity through the listener that is now attached to the right node.